Two problems in the settings screen. First, when one of the highlight keywords does not appear in the text, none of the keywords get their styling and the text shows up plain. Keywords that are present should still be styled. Second, launching the image crop fails on Android 7.0 and newer, so users cannot crop their picture before uploading. Cropping should work there as it does on older releases.

In the span-building loop, each keyword in highlightedStr is looked up with content.indexOf, and the result is passed straight to setSpan. A missing keyword gives -1, setSpan throws, and the surrounding catch returns the text with no spans at all. So one absent keyword also costs every keyword that was present. The least disruptive fix is to check for a negative index and skip that keyword. Only the first occurrence of each keyword is styled, and that stays as it is. A test should pass one present and one absent keyword and expect the present one to carry RelativeSizeSpan and StyleSpan.

For the crop, the intent puts Uri.fromFile(outputFile) into EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) handing a file:// URI to another app throws FileUriExposedException. On N and above I get a content URI from FileProvider.getUriForFile using authority packageName + ".provider". I also set it as intent clipData via ClipData.newRawUri, so the write grant reaches the crop app through the clip. Older devices keep Uri.fromFile. This probably needs an intent flag granting write permission to the crop app, and I still need to check the intent setup above this part. I also need to confirm that a provider with that authority is declared in the manifest and that its paths cover outputFile's directory. The existing resolveActivity fallback, which uploads the uncropped original, stays as it is.